In the task list adapter, the countdown timer's tick callback names its parameter with a single letter, `l`. That is hard to read and easy to mistake for the digit 1 next to the division by 1000. The parameter should have a descriptive name so the unit is obvious, with no change in behaviour.

The anonymous CountDownTimer in MineTaskAdapter overrides onTick(long l). It divides `l` by 1000 to get the whole seconds stored through taskBean.setLocalCountDown. It also passes `l / 1000` to TimeFormatter.formatDuration to build the "后恢复" tip text. The name `l` says nothing about its unit, and in `l / 1000` it reads almost like `1 / 1000`. I'm renaming it to millisUntilFinished, which matches the platform's own name for this parameter and states that the value is milliseconds.

This is a local rename inside one anonymous class, so nothing outside it needs to change. The existing comment about truncating 89,400 to 89 still holds, because the arithmetic stays the same. I'm leaving the integer division and the formatting call alone. No new test is needed, since behaviour is identical. A check that the countdown and tip text still update each tick would be enough.